Code that works with IJK hexahedron meshes keeps casting the result of getTopology() to MiHexahedronTopologyExplicitIjk or MiTopologyIjk, even where the mesh's type parameters already give the topology type. These casts make the code noisy and hide type mismatches. They should go, with the compiler alone checking the topology type.

In collectHexCoordinates the mesh is declared as MiVolumeMeshHexahedronIjk<T, G>, where T extends MiHexahedronTopologyExplicitIjk. Even so, the method casts mesh.getTopology() to MiHexahedronTopologyExplicitIjk three times: once for the local topology variable, once for hasDeadCells() in the visitor's initializer, and once for getStorageLayout() in the call to forEachIndex. The visitor's own field already does this.topology = mesh.getTopology() with no cast into a T field. That suggests getTopology() on this mesh type already returns T, probably through the interface's generic parameter, which makes the casts redundant. I will remove them and rely on T's bound. Another way would be to add a typed getter or helper method, but that adds an API without any need.

The same pattern shows up in HexVolumeBounds, HexVolumeLineExtractor, IjkSurfaceExtractor and IjkDataExtractor. It also shows up in CellRangeList and IjkMeshExtractor2, where the input topology is bounded by MiTopologyIjk. I'll clean those up too. Behaviour shouldn't change, because the casts were to the same bound the type system already guarantees. The main check is that everything still compiles without unchecked or raw-type warnings. Existing tests of coordinate collection and extraction should keep passing unchanged.